WorkManager is started automatically at app launch through the default start-up provider. The app should instead start WorkManager on demand, only when work is first scheduled, with its configuration coming from the application class. This keeps startup lighter and puts initialization under the app's control.

Today App extends only Application, so WorkManager relies on its default automatic initialization through the start-up content provider. The app also schedules its own work (WorkItem is imported here), and WorkManager initializes eagerly on every launch whether or not anything is scheduled. I want on-demand initialization. For that, the Application has to implement Configuration.Provider and expose workManagerConfiguration, and I return a plain Configuration.Builder().build(). Initializing WorkManager by hand in onCreate would also be an option, but it would still run eagerly and it duplicates what on-demand initialization already gives me.

Implementing the provider is only half of the job. The default WorkManagerInitializer entry in the merged manifest probably still needs removing, using a tools:node="remove" on the startup provider or initializer metadata, and that lives in the manifest rather than here. If both stay in place, WorkManager may initialize twice and throw. A test should show that WorkManager.getInstance(context) succeeds and that scheduled WorkItem jobs still run after this change.